Status bar tinting goes through a helper with a numbered name, `setStatusBarColor2`, used from many screens, including the topic detail page. That naming is confusing and leaves two look-alike entry points. Every screen should use one plainly named call, `setStatusBarColor`. Tinting on scroll and on restore must look exactly as it does today.

This fragment tints the status bar in three places, and all three call `StatusBarUtils.setStatusBarColor2(activity, statusBarColor, 0)`. On API above 23, the scroll handler builds a white colour whose alpha follows `verticalOffset / totalScrollRange`. It also flips `systemUiFlags` for dark icons once the header is past half collapsed. On older APIs the else branch builds the same alpha over `baseColor`'s RGB. `restoreStatusBar` reapplies the stored colour and flags when the API is above 19. I only want to switch these calls to `setStatusBarColor` with the same arguments, `activity`, the computed colour and `0`. The colour maths, the API guards and the flag handling stay untouched.

The same call appears in the column detail, PGC user detail and asset fragments, the SSO login activities, the stock screens and `MainActivity`. Every one of them has to move together, or the build breaks wherever the old name is still used. I'd rather update all callers than keep a forwarding alias under the old name, which would keep the confusion alive. I still need to confirm that `setStatusBarColor` accepts this argument order and treats the trailing `0` the way the numbered variant did. A manual check should cover both SDK branches: partial and full collapse give the same tint and icon colour, and the tint comes back after returning to the page.